The SoundPool-backed effect player in the common sound package is named SoundPlayer2, which says nothing about how it differs from SoundPlayer. Rename it to a descriptive name and update every caller. Behaviour should stay unchanged, but readers should see at a glance which player uses SoundPool.

In CaptionAnimator, createSound takes a SoundPlayer2.SoundReadyListener for load readiness and a SoundPlayer.CompletionListener for completion. One thing tying SoundPlayer2 to SoundPool is its callback signature, ready(SoundPool, AnSound, int). Naming it SoundPoolPlayer makes that explicit and keeps it from looking like a newer version of SoundPlayer. This is a pure rename. I'm not adding a deprecated alias, because keeping two names alive would defeat the purpose.

The type and its nested SoundReadyListener move together. So every implementer has to be updated: the Java listener classes, the Kotlin objects, PlaySoundReadyListener, and SoundController's effectSound field, constructor and play signature. Some of these import the nested interface directly, so those imports change too. The common-library class itself probably needs its file renamed. I still need to check other references that don't name the type directly, such as reflection, ProGuard rules or documentation. Compilation is the main check. An existing sound-playback test should keep passing with no behaviour change.